When a profile photo and name are uploaded from the watch-together screen, the result is only logged. If the server refuses the upload or the network call fails, the user is not told anything. The same upload elsewhere in the app is just as silent. Users should see a message when the upload does not go through.

Right now publicProfile in WatchTogetherVideoModel builds the multipart parts and enqueues userProfile. onResponse logs response.body() and onFailure logs "onFailure: Error". A non-200 code, a missing body or a transport error all look the same as success to the user. I'll keep the logging and add feedback through getBridge().getViewUtil().showSnack. A missing body or a response code other than "200" shows msg_something_wrong. onFailure shows msg_no_internet. The body check has to come before getResponse(), otherwise an error response with no body would crash. The code also assumes getResponse() and getCode() are never null on a real body, and that probably needs a look.

The same callback exists in MyFavouriteViewModel, PrivateProfileViewModel, MyPageViewModel and MyMediaModel, so I'll apply the same rule there to keep them consistent. Success still shows nothing new. The doc comments that say the response is only logged or ignored need updating too. A test should cover three cases: a 200 body shows no snack, a null body or non-200 code shows the generic error, and a failure shows the no-internet message.